In the resizable surface test, the initial-size test asks for the rendered pixels twice, once per colour check, so the node is captured twice for a single assertion pass. The imports are also out of alphabetical order. Both should be tidied so the test reads cleanly.

In drawsAtInitialSizeInItsColourWithItsPaddedChildInside, the test calls pixels() once to check that the top-left corner is Color.Blue and again to check that the point at 20, 20 is Color.Red. pixels() probably captures the node to an image and turns it into a pixel map, given the captureToImage and toPixelMap imports. If so, every call does a new capture, which costs time, and the two checks could in principle read two different frames. I capture once into a local pixels value and index it twice. That makes it clear both assertions look at the same frame, and the checks themselves do not change.

While I am in this file I also move the TouchInjectionScope import up so the imports are alphabetical. The width assertion on the "End" node stays as it is. Other tests in the class may also call pixels() more than once, and that still needs a look. No new test is needed, because the existing assertions already pin down the expected colours.